Toast messages in InputPublisherFragment's response callbacks, and in several related fragments, look up their text with raw integer resource ids. Those ids break silently whenever the resource table is regenerated. The lookups should refer to named resources so they stay correct and readable.

In InputPublisherFragment$25, when Methods.checkResponse passes, the success toast fetches its text through getResources().getString with the literal 2131166748. That number is whatever the build last assigned. If resources are added or reordered, it can point at a different string or at none, and nothing fails at compile time. Going by the surrounding flow, the intended entry is probably R.string.queue_message_status_success. I still need to check that against the resource table.

The fix is to import com.meltavex.concept.android.R and pass the named field. It stays in the same getString call, so the toast flag and control flow do not change. I could redefine the literals as local constants, but that keeps the fragility. Sibling callbacks such as InputPublisherFragment$26, EvaluationCommentFragment and PhotosNew have the same problem with strings, drawables and view tags, so I am converting them together. A test should check that each toast shows the expected text.